When a photo from the camera roll is opened in the editor from the gallery's Edit button, given a sticker, and saved, the editor closes and hands back a file with no chance to look at it. Users want a save page after saving. It should show the finished picture, let them share it, open it larger, and return to the caller only when they press Done. The saved file must also be trustworthy: it keeps the photo's own colours around the sticker, its shape, and the expected size for a camera-sized JPEG.

Today, tapping Save in the editor's menu writes the picture and sets the activity result straight away. That is why the existing tests call onMenuItemClick with menuSave, idle, and then read getResultIntent().getData() from the shadow. Once a save page sits between saving and finishing, the result is set only when its Done button (saveActionButton) is tapped. Every test that saves must click it before reading the result. That covers the EXIF date test, the PNG test, and the save helper in EditorToolsTest. Any other caller that relies on an immediate result probably needs the same look.

The new behaviour needs a test that goes through the real route a user takes: a camera photo held as a MediaStore row, opened through EditorLauncher.onCameraResult the way the detail's Edit button does, and then the editor started from the intent the host fires. I'll add a cameraPhoto helper. It creates the row under DCIM/Camera through MediaStoreRows, writes a JPEG of one colour into it, and records WIDTH and HEIGHT so the row looks like a real camera shot. Because the photo is a JPEG, exact pixel equality is wrong. A near check with a tolerance of 6 per channel covers the rounding.

The sticker test already contains everything needed to download the "cute" group and tap the first sticker in the panel the main bar opens. I'll pull that into downloadCuteStickers, which returns the server for the caller to stop, and tapFirstSticker, which returns the layer once its first element has mapped bounds wider than zero. The old test then shrinks to its canvas gestures, and the new test reuses the same path. Copying the block would let the two versions drift apart.

What the test should pin down about the file itself: the source bitmap's pixel at (5, 5) is the photo's red, so the load did not lose colour. The saved picture's shorter side is 1600, because the size rule keys on the photo's longer side and Glide's load hands that to the shorter side. The aspect ratio stays 4:3 within 0.01. Sampling every eighth pixel, the share that still matches the photo colour lies strictly between one twentieth and nineteen twentieths of the samples. That catches both a sticker-less save and one where the picture is swamped or its colours are wrong. The bounds are loose because the placeholder sticker art is large on the test's small canvas.

On the page, the image view is visible. Share starts a chooser wrapping an ACTION_SEND of type image/jpeg whose EXTRA_STREAM is the saved uri. Tapping the image starts an activity whose "savePath" extra is the saved uri string. Done sets the result data to that same uri. I find the page by scanning the fragment manager for the SaveFragment and wait on the main thread until getImageUri() is non-null, since the save runs asynchronously.

Edge cases: ads are disabled and READ_MEDIA_IMAGES is granted before saving, as the other save tests do, so no interstitial or permission prompt gets in the way. MediaStoreRows must be installed before the row is created. The sticker server is stopped in a finally block so a failure does not leak it into later tests.